The barcode lookup callbacks and their UI-thread runnables use field names like this$1, this$0, val$code, val$gFoodItem and val$barcode, and constructor parameters like scannerFragment1, i and str. The logic is hard to follow: a reader has to work out that this$1.this$0 means "the scanner fragment" and this$1.val$barcode means "the scanned barcode". I want these four classes to use plain, descriptive field and parameter names so the fallback-search flow can be read and reviewed. What each class does at runtime must not change.

FoodDbBarcodeRunnable runs on the UI thread after the food database barcode request finishes. It always calls hidepDialog on the fragment's activity first. On a 200 with a non-empty food array it calls saveSelectedFood with the parsed item and logs the response body. Otherwise, meaning a 200 with an empty array or any other status (including the 0 that onFailure passes along with null item, array and body), it logs "Food Not Found" and picks a follow-up search based on the fragment's Z value: the Fitbit barcode search, SuperTracker, Tesco, t0 for Australia, or callSubmitBarcodeAlert as the default. The V4 runnable follows the same pattern but calls continueBarcodeSearch on an empty result, and for any other status it only logs.

The problem is only readability. Every access goes through chains like this.this$1.this$0 or this.this$1.val$barcode, and the fields carry prefixes that mean nothing in this codebase. The constructor parameters scannerFragment1, i, foodItem, jSONArray and str are no better, and scannerFragment1 is actually a callback, not a fragment. Why the names look this way is unclear, and it doesn't matter. The fix is to name things for what they hold: callback, code, item, foods and responseBody in the runnables, and fragment and barcode in the two callback classes.

The runnable reaches into its callback's fields, so the renames cannot be made one class at a time. FoodDbBarcodeCallback and FoodDbBarcodeV4Callback have to rename this$0 to fragment and val$barcode to barcode in the same step. All their own uses of this$0 change as well: the weightReceive reads in onResponse and the activity access in onFailure. I also drop the synthetic marker comment on the fragment field, since nothing about the field is special. ScannerFragment or other classes might construct these callbacks or read their fields, so I still need to check for any other reference to the old names before building. The fields are package-private, which makes that search straightforward.

I'm tempted to go further. The two fallback chains in FoodDbBarcodeRunnable are identical and could collapse into one. The unused gFoodName local could go, and Z and t0 could get real names. I'm keeping this change strictly to field and parameter names, though. That way it can be checked by reading: each line keeps the same structure and calls with only the identifiers swapped. Merging branches or renaming fragment members touches ScannerFragment and changes control flow, which deserves its own review.

For edge cases, the failure path passes null for item, foods and responseBody with code 0. That goes straight to the else branch, which never dereferences them, and the rename doesn't change this. Parameter names that now match the field names are fine because the constructors assign through this, so nothing is shadowed incorrectly.

A test should pin the existing branch behavior so later cleanup can rely on it. It should check that hidepDialog always runs first. It should check that code 200 with a non-empty array calls saveSelectedFood with the given item and starts no search. It should check that code 200 with an empty array and a non-200 code both dispatch on Z to the matching search with the callback's barcode, falling back to callSubmitBarcodeAlert for an unknown region. For the V4 runnable, it should check that an empty 200 result calls continueBarcodeSearch with the barcode. The failure callback building a runnable with code 0 is worth one case as well.